The view-construction code in several custom Android views uses opaque local and field names such as params1/params2, LP, lp3, d, height2, m1, d1, f_enabled, sw and sw2. Readers have to trace each use to learn what a variable holds. In FloatingView, the two RelativeLayout parameter objects for the menu bar and the drawing canvas are called params1 and params2, which say nothing about which view each one lays out. These should be renamed so each name describes its role. Layout and behaviour must not change.

In the FloatingView constructor I build two RelativeLayout.LayoutParams. The first is sized width by menuHeight, aligned to the parent top and centred horizontally, and used to add menubar. The second is sized width by canvasHeight, placed BELOW menubar's id, aligned to the parent bottom, centred horizontally, and used to add the gesture canvas. They are named params1 and params2, so the only link between a params object and its view is the addView call further down. Between params2 and its use there is the hint lookup and the canvas construction, which makes that link easy to lose.

I'll call them menuParams and canvasParams. That matches the local canvasHeight next to them and the naming used in the other views I'm touching. I'm not reusing one variable the way TypeValueView reuses lp. The two sets of rules differ, and separate descriptive names keep them readable. Every rule, size and id stays as it is, so the rendered layout is identical.

This is only a rename of method-local variables. Nothing outside the method can refer to them, so no callers need to change. The same pass renames fields and locals in SwitchView, TypeValueView and AppLockerOverlayView, and replaces the literal 26 with Build.VERSION_CODES.O there. No new behaviour needs a test. A compile plus a quick visual check that the menu bar sits on top and the canvas fills the space below it is enough.